The UI tests for the send-message, template and login screens each carry their own small helpers: reading a view's text, typing into a field, clicking and waiting, reading the loading dialog's result, finding dialog buttons, counting list rows. One test even imports helpers from another test's package. These copies have started to differ, for example one `type` waits for the main looper and another does not. Every screen test should share one set of these helpers through the common test base, and should read the same way, so that new tests are quick to write and behave the same.

Today SendMsgActivityTest declares its own private `text(Activity, int)`, a `text(View)` overload and `type(Activity, int, String)`, which sets the EditText's text and then calls `idle()`. It also imports `click`, `dialog`, `open`, `row` and `toast` statically from a `Views` class in the sendmsg test package. TmplActivityTest has its own `text(View, int)` and `text(Activity, int)` and imports the same `Views` helpers from the sendmsg package. LoginActivityTest defines `account`, `type`, `click`, `dialogText` and `toast` as public or package statics. The result is three copies of similar code in three places, and no clear owner.

The copies already differ. LoginActivityTest's `type` sets the text but never idles, while SendMsgActivityTest's `type` does. On top of that, call sites in SendMsgActivityTest run `findViewById(...).performClick()` followed by `idle()` by hand, and read the dialog result through `text(dialog().findViewById(com.dravetra.dynamicdialog.R.id.tv_content))`. That repeats the `tv_content` detail wherever a result is checked. The underlying problem is that AppTest, which every UI test extends, offers nothing for view work, so each test grows its own.

I will move these helpers into AppTest as protected statics. A subclass can then call `text`, `type`, `click`, `dialog`, `dialogText`, `find`, `row`, `toast` and `open` with no static imports. AppTest already holds `next`, so I will split it into `open(from, expected)`, which returns the ActivityController, and `next`, which calls `open(...).get()`. The test that needs the controller can then use `open`. `account(pwd)` also moves up out of LoginActivityTest, and `login()` becomes `relogin(account("abc123"))`. I chose the base class over keeping `Views` as an import target because the tests all inherit from AppTest already, which leaves one place to look. Once nothing imports `Views`, it can probably go, but I still need to check its other callers.

The signatures have to cover every call site. `text(Activity, int)` will likely delegate to the decor view, the way TmplActivityTest does now. `text(View, int)` handles rows, so `text(row(a, 0), R.id.et_itemphone_phone)` replaces the find-then-cast form. `click(Activity, int)` performs the click and idles, and `click(dialog(), "确定")` keeps its current shape. `dialogText()` reads `tv_content` from ShadowDialog's latest dialog. TmplActivityTest also asks the list screen for its row count, so a `rows(View)` helper that finds the RecyclerView there is worth having; that is why AppTest will import RecyclerView and SwipeRefreshLayout. `type` should keep its idle, so Login's tests gain a looper drain after typing. That ought to be harmless, but I have to watch for a test that relied on the text not yet being handled.

Not every click changes. In TmplActivityTest, `btn_insertnum` is clicked with a bare `performClick()` and no idle, directly before the save. If I swapped it for the idling `click`, the timing would shift, so I will leave it alone. The same goes for the row-level `tv_tmpl_del` click, which already idles by hand. Other test files that are not in this set may still reference `LoginActivityTest.type` or `Views.*`, and each of them has to move to the inherited helpers or it won't compile.

There is no production behaviour to pin down here. The check is that every screen test compiles and still passes with the shared helpers. The same assertions should hold: "共0条" after clearing, "保存成功", "余额不足，请充值" and "发送成功" from `dialogText()`, and "模板不可用" and "删除成功" on the template screen. The row count after a delete should read 0 through the new helper.